The result receiver for the new-contact screen does not build against the real libraries. It reads the picked-photo result through unclear fields. Its fragment-result method does not match the `FragmentResultListener` signature. It decodes JSON through a helper and type-projection classes that are not the kotlinx.serialization API. It writes the country code into a `phone` field that `EditContactUiState` does not have, since that field is `phoneNumber`.

I want it to compile, and I want all three flows to keep working as before:
- Picking a photo updates the form.
- Returning selected lists sets them on the view model.
- Choosing a country puts "+code" in the phone number field.

Right now the receiver handles two kinds of input. The first is an activity result for a photo pick. It checks a field called `i` against -1, reads an intent from `j`, and pulls `extra_file_path`. The second is fragment results, which go through a method named `e(Bundle, String)`. For the lists request it decodes `extra_data` as a list of integers. For `CountriesDialog` it decodes a `Country`, writes "+" plus the phone code into the form state, and posts an action on `notesEdit`. None of this lines up with real APIs. The field names are unclear. The override has the wrong name and the wrong parameter order. The serializer is built from `SerializerLookup`, `Reflection.typeOf` and `TypeProjections`. `Json` is imported from `app.callbacks`. The posted action is an opaque `androidx.activity.d_2(24, fragment)`.

For the activity result I use the public accessors `getResultCode()` and `getData()`. I keep the -1 (RESULT_OK) check and the null handling for both the intent and the extra, so a cancelled pick still leaves the form unchanged. For the fragment results I override `onFragmentResult(String requestKey, Bundle bundle)`. That is the signature the interface actually declares, and the old `e` does not satisfy it.

I could rebuild the type-based serializer lookup with kotlinx's reflective `serializer(KType)`. I prefer explicit serializers, though. For the lists I use `BuiltinSerializersKt.ListSerializer(IntSerializer.INSTANCE)`, and for the country I use `Country.Companion.serializer()`. They are simpler and avoid reflection, and they state the expected shape right where the data is decoded. This assumes `Country` is annotated as serializable and has the generated companion, which still needs a look. I also switch the `Json` import to `kotlinx.serialization.json.Json`. I need to confirm that `AppServices.getSettings()` really returns that type. Otherwise `decodeFromString` and the unused `serializersModule` plumbing make no sense.

In the country branch, the state field becomes `phoneNumber`. `EditContactUiState`'s `toString` and the load-contact code both use that name, so `phone` is simply wrong. I replace the opaque posted action with a plain `Runnable` that moves the cursor to the end of `notesEdit`'s text. The lambda captures the local `contactFormBinding`, which is effectively final, so it compiles. I keep posting on `notesEdit` as before, so the cursor move runs after the phone state change above. Whether `notesEdit` is the view bound to the phone number is worth checking. If it is not, the cursor lands in the wrong field.

A few edge cases stay as they are. A missing lists payload throws in `checkNotNull` before decoding. A missing country string falls back to "", and decoding "" will throw. The lists payload must be a JSON array of integers, or decoding fails. I am not changing any of that behaviour here. Related files also need touching: the click listener, the count updater, the adapter call and the phone-text helper all move to real names. Other callers of the old `e` method or `phone` field probably need a sweep.

Tests should cover these cases:
- An OK result with a valid `extra_file_path` updates the form.
- A cancelled result, or one with no intent, leaves the form untouched.
- A lists payload like "[1,2,3]" reaches `setLists` as three integers.
- A country whose phone code is 44 sets `phoneNumber` to "+44", overwriting any earlier digits.
- After the post runs, the cursor in `notesEdit` sits at the end of its text.